The callback that loads the scheme list on the generic eKYC list screen and then sends the members request when a result comes back no longer lines up with the rest of the screen. It uses view-binding names that do not match the screen's layout: a progress bar, a members list, a members layout, a scheme spinner and a UID box. It also takes its result through an unclear x6/w6 pair instead of the standard AndroidX activity-result API. The screen should build and behave as before: the scheme spinner filled, the right fetch triggered, the loading indicator shown and hidden, and expired sessions sent to login.

Today SchemeFetchCallback implements retrofit's Callback and an interface called x6. Its c(Object) method casts the argument to w6 and does nothing unless that object's o field is non-null. Otherwise it builds a GenericGetMembersReqeust and stores it on the list screen before filling it. The UID is the AadhaarEncoder-encoded text of binding.content.uidEditText. It sets binding.content.progressBar to visible (0) and clears binding.content.membersList. Then it calls fetchMembers if binding.content.membersLayout is visible, and fetchEkycStatus if it is not. The retrofit side fills binding.content.schemeSpinner, hides progressBar on each path, and on an expired session starts LoginActivity through a DateValidator.addFlags helper that takes three flag values.

None of those binding names match the screen's layout. The related click listener and spinner listener are being moved onto the real IDs: rcSearch, shimmerLayout, lvFamiliesList, llCluster, searchMode, clusterSp, etSearchName and others. So this class has to use the same names or it will not compile against the generated binding. The UID box is uidSearch, the loading indicator is shimmerLayout, the results list is lvFamiliesList, the section that chooses members over status is llCluster, and the scheme spinner is selectScheme. The x6/w6 pair is unclear and does not match what the screen probably registers for results. The standard type is ActivityResultCallback<ActivityResult>, and another callback in the project is moving to the same interface. I read the null check on o as "did the result carry an Intent", so the guard becomes result.getData() != null. That keeps the rule that nothing is built or sent when there is no data.

I could keep a small wrapper that adapts ActivityResult into the old shape. That only keeps an unclear type alive. Implementing the AndroidX interface directly lets the activity pass this object straight to registerForActivityResult. That registration site still needs a look, to make sure it expects ActivityResult and not some other contract output. For the login redirect I combine 67108864, 268435456 and 32768 with a bitwise OR in one intent.addFlags call. Those are the clear-top, new-task and clear-task flags, and OR-ing them is what a three-argument helper would do anyway. I keep the numeric literals so the values are clearly unchanged, and the same goes for the 0 and 8 visibility constants.

Most behaviour should stay the same. The app version string "9.13" is unchanged. The secretariat code is still the user ID up to the first hyphen, so an ID without a hyphen still gives the whole ID. Response codes "600", "401" and "100" still clear the session. onFailure still hides the indicator and dismisses ProgressHelper2. The final block still hides shimmerLayout and dismisses the dialog on every response path. A result with no data must stay a no-op: no request is stored, the indicator is not turned on, and the list is not cleared.

Beyond this class, the activity's binding fields, GenericEkycList.fetchMembers and fetchEkycStatus, and any other listener on this screen that still uses the old names need to be checked against the layout. The click and spinner listeners are already being updated alongside this class. I also need to confirm that uidSearch is an EditText, so getText().toString() still works, and that shimmerLayout accepts setVisibility the same way the progress bar did.

A test should check four things. First, an ActivityResult with null data leaves membersRequest untouched and the views unchanged. Second, with data, the request gets the encoded uidSearch text, version "9.13" and the hyphen-split secretariat code. Third, fetchMembers runs when llCluster is visible and fetchEkycStatus runs when it is not, with shimmerLayout shown and the lvFamiliesList adapter cleared before either fetch. Fourth, the session-expired path starts LoginActivity with all three flags set.